The RNC formatter's main formatting loop has picked up clutter that makes it harder to read. It declares locals that are never used, it keeps a one-use temporary for the closing-brace indent, and it uses numbered names such as prevMeaningful2, nextMeaningful2 and nextMeaningful3 where a plain name would do. I want this method tidied so the logic is easier to follow when the formatting rules change next. Formatting output must stay exactly the same: same edits, same indentation, same blank-line handling. Nearby completion and rename code is getting the same naming cleanup.

The formatting loop in RNCFormatterDocument walks the tokens from RNCScanner and tracks braceDepth, lastDefinitionWasDeclaration and name-class state. Next to these it declares isFirstToken and prevWasNewline, and as far as I can tell nothing in the loop reads or updates either one. Before I delete them I'll search the method to confirm that. If one is still referenced somewhere, deleting it breaks the build, and that points to a real dependency rather than dead code.

The numbered suffixes on prevMeaningful2, nextMeaningful2 and nextMeaningful3 suggest each name was made unique across the method, but each variable lives only inside its own else-if branch. Those branches are sibling scopes, so I can call the two next-token lookups nextMeaningful and the previous-token lookup prevMeaningful without a clash. Java does not allow a local to shadow another local in an enclosing scope. So I must first check that no variable called prevMeaningful or nextMeaningful is already declared earlier in the method or loop body where these branches can see it. If one exists, the compiler will refuse the rename. In that case I would pick a different plain name rather than keep a number.

In the closing-brace branch, expectedWs is computed once as braceDepth + poppedExtra + sumStack(braceExtraIndent) and is used right away to build the expected string. Putting that sum straight into the getIndent call removes a name without hiding anything. The comment just above it already explains that the brace sits at post-decrement depth plus the popped extra plus whatever remains on the stack. I'll leave the comments, the conditions and the calls to replaceWhitespaceBefore and replaceWhitespaceAfter exactly as they are. Several of those comments explain why an edit is skipped to avoid two edits over the same range, and that reasoning does not change.

I'm choosing renames and inlining over pulling these branches out into helper methods. Extracting helpers would mean passing types, offsets, text, edits and the brace stack around, and the loop's state is shared too tightly for that to pay off in a cleanup. The same kind of naming fix is going into the completion classes and the rename support code, for example nrcDocument to rncDocument and openDocRefs to openDocumentReader, so all three areas end up with consistent names.

Behaviour must not change, so no new test is needed. The existing formatter tests are the check. They should pass untouched, especially the cases that cover closing-brace indentation with extra indent on the stack, definitions right after an opening brace, declaration keywords followed by an assign, and identifiers inside name classes. If any expected output shifts, the cleanup has altered logic and I need to revisit it.